In StudyScreens, the typed-answer path builds its input from a class named `s43`. That name says nothing about what the object is, and the nearby comment repeats it. The class should carry a descriptive name so readers can see it holds the answer input's values: focus requester, task and scope.

When `typing` is true, the study screen shows a header ActionRow, the answer input and a check button. The input is built by creating an `s43` and filling its fields: `f` gets the focusRequester, `g` the task and `h` the scope. The name `s43` gives no hint of its role, and the comment above the branch repeats it. So anyone tracing the typed-answer path has to open the class to learn it is just a holder for the answer input's values. I'm renaming it to `AnswerInputValues`.

This is a pure rename, so the field names `f`, `g` and `h` and the composer calls stay as they are. I'll leave renaming those fields for separate work to keep this change small. The class declaration and any other references in other files need the same rename, and I still need to search the project for them. No behaviour changes, so the main check is that the project compiles and the typed-answer flow still renders and checks answers as before.